The download progress callback stores the incoming byte count in a local called `longValue`. The name only describes its type, so the throttled progress reporting is harder to read than it should be. Rename it after what it holds, with no change in behaviour.

In `DownloadProgressCallback.invoke`, the object passed in is unboxed from a `Long` into a local named `longValue`. That value is then passed to `HotUpdateManager.reportProgress` together with the event sink, the task id, "downloading" and 16. The value is the downloaded byte count, and the current name gives no hint of that. I'll rename it to `bytes` in both places. Nothing else in the method changes. The 8388608-byte usable-space check stays the same. The 100 ms throttle on `progressState.lastUpdate` also keeps its exact comparison and its update only when an event is sent.

This is a local rename, so no caller or signature is affected. It fits the cleanup happening nearby: the plugin's `manager` pool becomes `executor`, and some redundant casts and temporaries are dropped. Because behaviour is identical, no new test is strictly needed. The existing progress and throttling tests should still pass unchanged, and it's probably worth running them to confirm.